BaseSource, the shared base for our remote data sources, is written against cryptic one-letter types and calls: `q`, `u`, `k`, `g_2.b`, `current.a()`, `c(...)`. Nobody can tell from the file that it holds a Firebase query, a value listener and an Rx subscription, or what dispose actually releases. Subclasses and listeners have the same problem. I want this class expressed in terms of the real Firebase, RxJava and Kotlin runtime types and method names, with unchanged behaviour, so the cleanup logic can be reviewed and maintained.

Right now BaseSource stores a query typed `q`, a listener typed `u` and a subscription typed `k`, initialised from `g.f.d_2.a()`. `getValueListener` calls `g_2.b("valueListener")` when the field is null, and `setValueListener` calls `g_2.b(listener, "<set-?>")`. `dispose` checks `!current.a()`, then calls `current.b()`, and finally `currentQuery.c(getValueListener())` if a query exists. Those names hide the intent. Reading the call sites, they are Query and ValueEventListener from Firebase, Subscription from RxJava, and the Kotlin Intrinsics checks. I am writing the file with those types and their real method names: `isUnsubscribed`, `unsubscribe`, `removeEventListener`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, with the default subscription from `Subscriptions.empty()`.

I am not changing behaviour. A wrapper or a cleaner null handling in `getValueListener` would be tempting, but this should be a pure rename so it is easy to verify. The redundant re-read of `subscription` inside `dispose` stays. `dispose` still detaches only the most recently set query and listener pair, which matters because RandomPickListener swaps both mid-stream.

The protected setters and getters are used by subclasses and listeners: RandomPickListener, LemonadeByIdSource and GetLemonadesUseCase. They have to move to the same types in the same step or nothing compiles. Any other subclasses of BaseSource still need a look.

Edge cases: `dispose` with no query only touches the subscription. A set query with an unset listener should still throw. Tests should check that:
- `dispose` unsubscribes a live subscription and skips one already unsubscribed.
- It removes the current listener from the current query.
- It leaves any earlier query alone.